HttpFetcher exposes the same GET under several names: postIp, requestData and getResponse. getVersion and fetchVersionInfo also duplicate each other. Callers pick among them at random, and postIp wrongly suggests a POST. I want one name per operation, with every caller using it, so the class's surface is clear.

Today HttpFetcher has a private get(url) that does the real work. It returns the body, "0" on a non-200 status, and "-1" when the exchange throws. postIp, requestData and getResponse each just forward to it. getVersion and fetchVersionInfo both call get(VERSION_URL). None of the aliases adds behaviour, so I can delete them without changing any result. I make get public rather than keep one of the old names, since postIp is misleading and get describes what actually happens. I keep fetchVersionInfo because it names the one fixed request clearly.

Every caller has to move over. That includes the load threads (orders, stores, goods, cities, districts, locations, regions), the version check in LeadPageActivity's thread, the clientIp lookup, and the OrderListTest helper. Callers that reach HttpFetcher through activity fields probably need checking, to confirm those fields are typed as HttpFetcher. A test should pin down that get still returns "0" for a non-200 status and "-1" when the exchange throws.